Deleting the GPU driver that is currently selected leaves the app still pointing at a driver that no longer exists, and the screen keeps showing it as selected. After such a removal, the selection should fall back to "Default", and the screen should reflect that.

Today DriverInstallLambda.invoke launches on Dispatchers.IO. It calls GpuDriverHelper.removeDriver(driverDir) and then loadInstalledDrivers. Nothing touches the stored selection, so if the removed folder held the selected driver, GpuDriverHelper.selectedDriver(context) still names something that is gone. Before removing anything, I compare installedDrivers.value[driverDir]?.name with the current selection. If they match, I call GpuDriverHelper.selectDriver(context, "Default"). The lookup has to happen before removal and reload, while the map still has the entry. If the entry is missing, the null name never matches, so nothing changes. Removing an unselected driver leaves the selection alone.

The composable caches `selected` in remembered state read once, so it would keep showing the old name. The destination composable therefore needs to re-read selectedDriver whenever `installed` changes. The reload triggers that after the reset. A test should pin three cases. Removing the selected driver yields "Default" both in storage and on screen. Removing any other driver keeps the selection. "Default" itself never gets this action.